The suspension card presenter no longer compiles against the current server-data API. The reasons request goes through the standalone result helper without saying what response type it expects. The edit-mode day offset also assumes daysDifference is never null. It should load reasons the same way the other presenters do now, and treat a missing day difference as zero, so the module builds and the suspension editing screen keeps working.

Right now the constructor sets oldDaysDifference to model.data.daysDifference when type is 1, and to 0 otherwise. daysDifference is probably nullable on the contract, while oldDaysDifference is a plain Int. So for an existing suspension whose contract has no difference, the assignment fails or would pass null through. I'll fall back to 0 with an elvis operator. A missing value then gives no extra allowance, the same as a new card (type other than 1). The existing comment about counting the edited period as free still holds.

For loadReasons I'm applying the same fix as the picker, payment-history and camera-contract presenters. I call the request with an explicit ApiResult<Array<Reason>> type argument and then the result() extension, instead of wrapping the call in result(...). That needs the ApiResult import. The other route would be to keep a free result function in the data package, but the call sites have all moved to the extension form, so matching them is the better choice. Behaviour for a null or failed load should stay the same: the let block is skipped, the previous list is kept, and hasContent stays as it was. A test should pin down the type-1 offset when daysDifference is null, and show that a failed reasons load leaves the list unchanged.